The in-app updater downloads the tablet APK from a download address hardcoded in the Java code. Moving the APK to another location, or pointing a build at a different server, forces a code edit. The address should be configurable from the app's resources instead.

Right now UpdateApp's background work builds a NetworkGetRequest and passes it a literal URL string. The response body is then written to tableta.apk under the Download folder of external storage. Because the address lives inside the AsyncTask, changing it means touching logic code. It also can't differ per build variant or be overridden through resources. The class already reads resources through activity and ComandaMarfa.getAppInstance().getResources(), so I'll read a string resource, R.string.apkLink, via activity.getString. That resource has to be added to the strings file. Its value should be the address currently in use, so behaviour stays the same. If activity can be null when the task runs, this call would fail, so that needs a look.

While I'm here I'll drop the redundant second flag = false, since flag is initialised to false just above. I'll also rename futureStudioIconFile to downloadDir, because the old name is unclear and says nothing about its role. A test should check that the request goes to whatever apkLink resolves to, and that the file still lands at Download/tableta.apk.